The slide room loader, which fills the swipe-between-rooms list, is still written against older shared APIs that the rest of the live-room code has moved away from. It uses the standalone room converter, reads the video-room cache through a direct property, and writes the last-scroll timestamp with the old preference call. It also assumes room lists are never null and that every cached entry is present. It should build and behave the same against the current shared helpers, without crashing on null lists or null cache entries, so the old converter module can be retired.

Today SlideRoomLoader turns each video room into a BaseLiveRoom with RoomConverter.toBaseLiveRoom. It reaches the shared cache through VideoRoomCache.rooms and stores "since_last_time_request_scroll" with PrefUtils.putLong. The surrounding code is being moved onto newer entry points: the conversion now lives on LiveRoomHelper as an extension, toBaseLiveRoom. That extension already handles a nullable receiver through this@toBaseLiveRoom?., and it always sets mode to "0". The loader is one of the last callers of the old converter, so it has to follow the move or it blocks removing that module.

I'll import app.live.gift.LiveRoomHelper.toBaseLiveRoom and call it as an extension everywhere a room is converted. That covers four places: the network response loop, the two branches that build currentRoom, and the replay from the cache. I read the cache through VideoRoomCache.getRoomList() rather than the property. I keep the clear-then-refill order in the response handler, so an empty reply still leaves the previous rooms for cacheOrRequestRooms. I write the timestamp with PrefUtils.commitLong. It is probably the committing variant, but it is still called right after loadSlideRooms starts, not when the response arrives. I keep that ordering on purpose so the comments stay true. A failed request still opens a new cache window. The "(currentTime - lastScrollRequestTime) / 1000 > cacheTime" check stays exactly as it is.

Nullability is the main edge case. Entries coming back from getRoomList() may be null, so the comparison against the current room becomes videoRoom?.room_id. A null entry and a null room compare equal and get skipped. Otherwise the nullable entry goes straight into toBaseLiveRoom, which copes with a null receiver. In the response loop, r?.let still guards addRoom. The filterVideoRoom callback parameter becomes List<LiveStatus>?, because upstream status lists can be null. Whatever passes this lambda in still needs a look, to make sure it accepts the nullable signature and does not force-unwrap. Related files are moving to the same helpers at the same time, such as onOpenGuestCamera taking a nullable room. The loader should line up with those so the whole set compiles together.

For tests, I want to pin several behaviours. A non-empty response clears the cache and appends the converted rooms with mode "0". An empty response leaves the cache untouched. A fresh timestamp with a populated cache fills the list from the cache and excludes the current room_id. A null entry in the cache causes no crash. A stale or missing timestamp triggers loadSlideRooms and then rewrites the timestamp. An empty cache inside the window also triggers a load.